The video list row still reaches into VideoFile and the list-item base through Java-style getter and setter calls. Those calls no longer match the Kotlin property style that VideoFile and the item base now use, and the thumbnail helper is called under an older name. The row should read the path hash, duration text, file name and cache file as properties. It should set its id and type the same way, and give callers its Media as a property, so the list builds and shows rows as it did before.

VideoItem is the row that shows one VideoFile. In init it takes its id from the path hash through setItemId(video.getPathHash()), and it overrides getType() to return R.id.itemVideo. onBind sets the duration and title text from getDurationText() and getFileName(), then loads a thumbnail from getCacheFile() through ImageLoader.applyPlaceholder(view). VideoFile exposes fileName and durationText as Kotlin properties, so the getter calls are out of step. The item base probably takes `identifier` and a `type` property now. I'll switch every call to property access: identifier = video.pathHash.toLong(), a type property with a getter, and video.durationText, video.fileName and video.cacheFile. I'll also call ImageLoader.of(view) with the same placeholder and loadFile chain.

getMedia() turns into a media property that still calls video.toStorageItem() on every read, so each read builds a fresh Media, as the function did. Every caller of getMedia() still needs a look and must move to the property. The same goes for the header comment. The id stays tied to the path hash, not to the row's position. A test should check that two VideoFiles with the same path get the same identifier, that type is R.id.itemVideo, and that the bound title is the file name without its extension.